Two date helpers in DateUtil return wrong results. The GMT-based formatter prints times in the machine's local zone even though it builds a GMT calendar, so output shifts with the server's location. getDateString says "yesterday" only for dates under about 24 minutes old, not a full day.

The formatter builds a Calendar for GMT+0 and sets the millis on it. It then formats calendar.getTime() with a new SimpleDateFormat. But getTime() returns a plain Date, which carries no zone, and the SimpleDateFormat falls back to the JVM default zone. So the GMT calendar has no effect. The fix is to give the formatter the calendar's zone before formatting. That keeps the current structure, so I don't need to convert the instant by hand. The javadoc on formateDateTime shows a sample offset of +0800. Once output is truly GMT, that sample becomes +0000, so I'll update it. Whether formateDateTime goes through this path needs a look.

The threshold in getDateString is 24 * 60 * 1000, which is 24 minutes. It needs the missing factor of 60 to make a full day. A test should pin a fixed instant to its GMT string under a non-GMT default zone. It should also check that a date 23 hours old still yields "yesterday" and one 25 hours old yields the MM-dd form.